The login screen offers no way to see or change which game server the client connects to, or which account name and password it keeps for logging in again. Switching servers or correcting the stored account currently means clearing app data or rebuilding. We want an option on the login screen that opens a dialog filled in with the current username, password, server address and port, and saves whatever the user confirms. This lets testers and support staff point the client at another server, or fix a wrong stored account, without reinstalling.

Right now `LoginActivity` binds click listeners for the social log-in buttons, the e-mail log-in button and the "other login types" button. Its click handler dispatches on the view id. The "other login types" branch builds a `ListDialogFragment` and passes an `OtherLoginTypesListener` straight into `newInstance`. The activity already reads and writes `preferences`, which is probably inherited from `BaseActivity`. `app.startLogin()` relogs a stored account on a fresh start. Nothing on this screen lets the user edit the stored account keys or the server address and port.

I'll add one more bound button and a branch in the click handler that opens a new dialog fragment. I could copy the `ListDialogFragment` pattern and hand a listener object to the dialog. That listener would be lost when the fragment is recreated after a rotation or process death. So the dialog gets its starting values through a `Bundle` set with `setArguments`, and those arguments survive recreation. `LoginActivity` implements a small callback interface that the dialog can reach through its host activity. The dialog reads four values: "account_username", "account_password", "server_url" and "server_port". If nothing is stored yet, the strings default to empty, the server falls back to a default host, and the port falls back to 7670. In `applyLoginConfiguration` I write all four back in one editor and call `commit()`. That is synchronous, so any log-in the user starts right after closing the dialog sees the new values.

Some edge cases need care. The port is stored as an int, so the dialog has to reject or sanitise non-numeric input before it calls back; otherwise the write would fail or store garbage. An empty username is allowed, because that matches the current default. I still need to check whether `app.startLogin()` and the connection code actually read these same preference keys. If they use different keys or cache the server address at startup, saving here changes nothing until the app restarts.

Other pieces have to exist alongside this: the button in the login layout, the dialog fragment with its input fields, the callback interface, and any new strings. A test should pin down three things. Clicking the button shows a fragment tagged "login_configuration". Its arguments carry the currently stored values, or the defaults when nothing is stored. Calling `applyLoginConfiguration` persists all four keys, so reopening the dialog shows the saved values.